In the slide maker, moving the music bar on one track sets a start offset. If the user then picks a different track, the old offset is still used when the video is saved. The new track gets cut from a point chosen for another song. Each newly picked track should start from its beginning until the user moves the bar again.

When a track is picked, the music selection code resets and prepares musicPlayer and syncs musicSeekBar to the player's current position. It does not touch startPositionMs. That field is set when the user drags the bar in onProgressChanged, and it probably feeds the -ss value in the ffmpeg command built at save time. A start chosen for track A therefore leaks into track B. The straightforward fix is to zero startPositionMs right after prepare() succeeds, next to where the seek bar is resynced. Doing it there, and not in the save path, keeps a deliberate seek on the current track intact. While in that code I also want musicSelected cleared when loading throws IOException, so a failed load isn't treated as selected music.

The test should select a track, put the shadow MediaPlayer at 3000 ms, and fire onProgressChanged as a user change. It should then check that the label reads "Start : 00:00:03". Next it selects another track and saves. The command should contain " -ss 0 -i " and should still have -shortest with -strict experimental.